SplashAdTest and RewardAdTest each carry their own private copy of the same helper that runs the main looper's clock forward by a number of milliseconds. The copies can drift apart. The test suite should have one shared helper, kept next to the other shared test utilities in AppTests.

Today SplashAdTest has a private static idleFor(long ms). It calls shadowOf on Looper.getMainLooper() and passes Duration.ofMillis(ms) to idleFor. RewardAdTest has an identical copy. Both files import Duration only for this, and SplashAdTest imports Looper only for this. AppTests already holds shared test plumbing, such as resetAds and the wait for server calls to settle on the main looper, so a public static idleFor belongs there with a short doc comment. It needs java.time.Duration added to AppTests' imports. I'd rather not make one test class extend a base class just for this, because a static helper in the existing utility class is lighter.

In SplashAdTest I delete the private method and statically import AppTests.idleFor, so every call site keeps the same name and meaning. I also drop the now-unused Looper and Duration imports. The shadowOf static import stays, because other code in the file probably still uses it. RewardAdTest gets the same treatment, except its Looper import probably stays if other code uses it, which is worth checking. No test changes its behaviour, so the existing suites passing unchanged is the check.